The run fields on TextStyler are typed as plain indexed collections. That no longer matches how the rest of the styling code supplies and looks up runs. Their names are also misleading about what they hold, and the master style is exposed package-wide. The runs should be typed and documented to match their use, with the master style kept internal to the class.

Today TextStyler keeps paragraphRuns as an IndexedCollection<PropertyRegistry> and characterRuns as an IndexedCollection<PropertySet3>. Both are package-private, and neither has a comment. masterStyle is package-private, while layoutStyle next to it is already private. Nearby code is being moved over to map-style indexed structures, and the builder fields in SlideShapeBuilder's callees are being renamed at the same time. So I'm retyping both run fields to IndexedMap and keeping the element types as they are. The field names don't describe the contents well. Renaming them would touch every caller, so I'll add doc comments that say what each one holds, a shape's span list and a shape's paragraph list.

I'm also making masterStyle private so it matches layoutStyle. This is only safe if no other class in the package reads or writes it directly, and I still need to check that. Every place that assigns or iterates these run fields has to change to the IndexedMap API, probably including whatever builds the styler. A test should confirm that paragraph-level and character-level formatting still resolve to the same properties as before.